Many Robolectric tests each start a plain FragmentActivity with Robolectric.buildActivity(...).setup().get() and never tear it down. Those activities stay in the resumed state after the test ends, and popups, dialogs and fragments attached to them can leak into later tests. Every test that needs a host activity should get one the same way, and all of them should be closed reliably once each test finishes.

Right now each test, including LiveGuessTest's two cases, builds its own FragmentActivity inline and keeps only the activity. It never holds on to the controller, so nothing can pause, stop or destroy the activity afterwards. Anything hooked to that activity stays alive: WebViewPopup instances counted through WebViewPopupBuilder.getShownPopups(), alert dialogs, fragments. That state probably carries into the next test and makes assertions order-dependent. I could keep each controller in a field and destroy it in @After, but then every test class would repeat the same bookkeeping. I'd rather have one shared helper, HostActivities, with open(Class) returning a set-up activity and closeAll() tearing down every activity it opened.

In LiveGuessTest the existing @After that calls LoginUtil.logout() should call HostActivities.closeAll() first. That way the activity is torn down while the user is still logged in, and logout runs afterwards. The direct Robolectric import is no longer needed. The same swap applies to the other test classes. Where a class has no @After yet, it gets one. Where it creates the activity in @Before, as LiveViewingRoomTest does, the close still goes in the existing @After. Worth checking: closeAll must be safe to call when nothing was opened, and after it runs the registry must be empty so the next test starts clean.